Playing a track whose id is longer than 64 characters fails: the play packet cannot carry it, even though track lists accept ids up to 128 characters. Packs use long descriptive ids, so `/musicinterface play <id>` should work for any id the track list already carries.

The `PlayTrackPayload` stream codec writes and reads `trackId` with a 64-character limit. The payload that carries the list of ids reads each entry with `readUtf(128)`. So an id can be listed and synced, but the play command for that same id cannot be encoded and the track never starts. The fix is to make the play payload's limit 128 on both the write side and the read side. Changing only one side would leave the client rejecting what the server sends. I match the existing 128 so both payloads agree. I am not introducing a new bound.

While I am in the list decoder, I stop presizing the `ArrayList` from the `readVarInt` count. The list then grows only as entries are actually read, not to whatever size the buffer claims up front. The test should play an id of 100 characters through a reloaded pack and check that the sound plays. That id is above the old 64 limit and within 128.